The home screen's click handler reaches the billing layer through names that say nothing: a class called `c`, an accessor `a()`, a flag `c_4` and a method `c(...)`. Nobody reading the handler can tell which value decides the premium branches or which call starts a monthly subscription. The handler should use the same readable billing names the rest of the app is moving to, with no change in behaviour.

Today `HomeClickListener2` calls `com.ads.control.billing.c.a()` in three places. It reads `c_4` before handing the interstitial and `HomeNavigationCallback2` to `com.ads.control.ads.b.c().a(...)`. On disconnect, when `c_4` is false, it resets the bonus text and timer. For case 7 it calls `.c(activity, fragment.monthlySkuId)`. `HomeFragment2`, `HomeClickListener`, `ConnectResultFragment` and `LanguageActivity` already use, or are switching to, `BillingManager.getInstance()`, its `isPurchased` property and its `subscribe` and `getPrice` calls. Leaving this handler on the old names would keep two spellings for one object, and it would break once the old names are gone.

I keep this to a rename. Every check keeps its current sense, and `subscribe` gets the same activity and SKU the old call got. The branch logic, the preference read whose result is ignored, and the stray expressions get no rework here; they still need a separate look. `ads_display_inter_turn_off` and the other preference keys stay as they are. I still need to find any other callers of the old names. A test should confirm that the disconnect path resets the bonus only when `isPurchased` is false, and that case 7 passes `monthlySkuId` through to `subscribe`.